After the error view shows an invalid search term with its message hidden, a later "no search results" or "unavailable" state also comes up with no message. Those two states should always show their explanatory text, whatever the view showed before, while keeping retry hidden.

The doc comment on showInvalidSearchTerm says the message and retry visibility it sets stays until setMessageVisible, setRetryVisible, showMaintenance, showNoConnectivity or showNoData changes it. It also says the other show* methods do not turn them back on. showNoSearchResults and showUnavailable set the message text and call setRetryVisible(false), but they never make the message visible. So if an invalid search term hid the message before, the view later shows a title with no body.

My fix is to call setMessageVisible(true) in both methods next to the existing setRetryVisible(false), so each one sets its message visibility itself. Retry stays hidden in both on purpose. The doc comment then needs rewording: visibility persists until setMessageVisible, setRetryVisible or another show* method changes it, and these two show the message but not retry. A test should call showInvalidSearchTerm and then each of these methods, and assert that the message is visible and retry is gone.